The envelope list and voting code in EnvelopeFragment subscribes to the envelope API through helpers whose names are unclear: a cast to `se1`, `.E(f9.b(...))`, `.d(...)`, and a `we1` callback with methods `a`, `b` and `c` that take an `rv`. Nobody can tell at a glance which callback is completion, subscription or the next item. Loading envelopes and voting should keep working exactly as now, with results delivered on the main thread and subscriptions tied to the fragment's lifecycle. The code should read as ordinary RxJava and AutoDispose, matching the screens being moved the same way.

EnvelopeFragment has two subscription sites: the page load that calls `getEnvelopes(forumSubject, page, currentSortParam())` and `vote`, which calls `voteEnvelope(envelopeId, type, "")`. Both follow the same pattern. They take the API from `vt1.j().b(LdrEnvelopeApi.class)`, apply `.f(vt1.C())`, bind to the lifecycle with `.E(f9.b(AndroidLifecycleScopeProvider.from(this)))`, cast the result to `se1`, and subscribe with `.d(new we1<...>())`. In that callback, `a()` is completion, `b(rv)` is subscription and `c(T)` is the item. The page load logs `getTotalElements()`, and `vote` passes the result to `updateEnvelope`.

The trouble is readability and consistency rather than behaviour. The same chain is being rewritten elsewhere in the project, in activities like PlanJwkActivity, MailItemActivity and CheckXykActivity, to use `AutoDispose.autoDisposable(...)` through `.as(...)` and a plain `io.reactivex.Observer`. This fragment should match. I keep the `vt1.C()` transformer, since that is what puts delivery on the main thread, and I keep `AndroidLifecycleScopeProvider.from(this)` with no explicit event, so disposal timing stays the same. Here the call stays `.f(vt1.C())` and does not become `.compose(...)`, because these sources come from the API interface and not from `Observable.create`. I still need to check that whatever `.f` returns on the API's observable type exposes `as`, and that `getEnvelopes` and `voteEnvelope` are declared to return that type.

Once `.as(...)` returns a typed subscribe proxy, the `(se1)` cast is no longer needed. The callbacks map directly: `a` becomes `onComplete`, `b(rv)` becomes `onSubscribe(Disposable)`, and `c` becomes `onNext`. The bodies move across unchanged. The empty `onComplete` and `onSubscribe` stay empty, because AutoDispose owns disposal and the fragment never holds the `Disposable`. The `onError` overrides further down already use the standard name, so they probably need no edit, but I will confirm they still compile against `Observer`. The imports of `f9`, `rv`, `se1` and `we1` go away. In their place come `AutoDispose`, `Observer` and `Disposable`. `vt1`, `m51`, `t32` and the other helpers stay, because other parts of the file still use them.

One edge case is a vote arriving after the fragment's view or lifecycle has ended. With the same scope provider, `updateEnvelope` is suppressed exactly as before, so I am not changing that. Another is generic typing. `Observer<Page<Envelope>>` and `Observer<Envelope>` must line up with the API's declared element types, or the compiler will flag them. It will not fall back to raw types the way the `MailItemActivity` code does.

A test should pin down that a source run through `vt1.C()` and `.as(AutoDispose.autoDisposable(...))` delivers `onNext` on the main thread, followed by `onComplete`, and routes errors to `onError`. That mirrors what RxMainThreadTest asserts for the same chain. For this fragment, the important thing is that the page-load and vote callbacks still fire, so that the list refreshes and voted envelopes update.